Many service classes declare their scope with the raw number -268435456. Nobody can tell from that number what the scope means, and each copy can drift from the rest. Each should name the global scope with the service-pool library's own constant, so the intent is clear and the value lives in one place.

Today RealNameAuthInterceptor is annotated `@Service(scope = -268435456)`, and the same literal is repeated across the other interceptors and service implementations. I believe that number is the library's global scope. I intend `ServiceProxy.SCOPE_GLOBAL` to express it by name. I need to confirm that constant holds exactly -268435456 before swapping it in. It must also be a compile-time constant, or javac and kapt (the Kotlin FlutterServiceImpl) will reject it inside an annotation. I am replacing only the literal and not the scope semantics: if the value differed, lifetimes would change silently.

Each file needs the `ServiceProxy` import added next to `IService`. Several classes, including DownloadServiceImpl and VerifyPhoneInterceptor, have comments saying a generated or factory-side proxy passes the same scope value. I should probably check that those places still agree. A test should pin down that the generated factory output is unchanged and that these services still resolve as shared global instances.